The scan-record export screen can crash when a download finishes or fails at an awkward moment. If the activity has gone to the background or is being destroyed when the "save downloaded file" prompt is due, showing the dialog throws an IllegalStateException. Dismissing the progress dialog after state has been saved can crash in the same way. Separately, if the server's error response is not valid JSON, parsing it throws and takes the app down instead of just showing the usual failure message. Downloads should end cleanly whatever the lifecycle state or error body, with no crash.

In the download success path of `MyScanRecordActivity`, the code dismisses the progress and downloading dialogs, then builds a `ScannerSaveDownloadDialog`, sets the file name and calls `show(supportFragmentManager, ...)`. It does this directly in the download callback, while the neighbouring branches wrap their UI work in `runOnUiThread`. The callback probably runs off the main thread, and `show()` commits a normal fragment transaction. If the activity has already saved its state, for example because the user switched apps during a long export, that commit throws. `dismissProgressDialog()` has the same problem: `progressDialog!!.dismiss()` is a state-checked commit, even though it already runs inside `runOnUiThread`.

For the save dialog, I'll move the whole block into `runOnUiThread` and return early if `isFinishing || isDestroyed`, since a dying activity should not host a new dialog. Instead of `show()`, I'll add the fragment with `beginTransaction().add(saveDialog!!, "saveDialog").commitAllowingStateLoss()`. I looked at two alternatives. Deferring the dialog until `onResume` would need pending-state bookkeeping. Checking `isStateSaved` and silently dropping the dialog would lose the user's save prompt. Allowing state loss accepts one cost: after process recreation the dialog may not come back. That seems much better than crashing. The callback is set after the commit, which is fine because the commit is asynchronous and the listener lives on the instance, though a restored dialog would have no callback. For the progress dialog, `dismissAllowingStateLoss()` is the natural equivalent, assuming `progressDialog` is a `DialogFragment`. That needs a quick check, but the `!!.dismiss()` usage suggests it is.

In `downloadError`, `Gson().fromJson` runs on the raw `result` string. An HTML error page or plain text makes Gson throw `JsonSyntaxException`, a subclass of `JsonParseException`. I'll catch `JsonParseException` and treat the outcome as a null bean. An empty string can also make Gson return null outright, which the old non-null access would have crashed on. Making the type `DownloadScanBean?` and comparing `downloadScanBean?.code` covers both cases. A null bean then matches neither the no-data code nor the expired-token codes and falls through to the existing generic failure branch. That is the behaviour the surrounding comment describes for other failures: show a toast. This needs a new `JsonParseException` import.

Edge cases: a download that completes after `finish()` should quietly skip the save dialog. A download that completes while the app is backgrounded should not crash. The dismiss calls still null out `progressDialog`, so a later second call is harmless. Token-refresh behaviour for the expired codes is unchanged for well-formed bodies.

Tests should pin down several things. Feed `downloadError` a non-JSON string, an empty string and a JSON body with each known code. Check that only the expected branch runs and nothing throws. For the lifecycle cases, use an instrumented or Robolectric test that triggers download completion after `onSaveInstanceState` and after `finish()`. It should assert there is no exception, and that no save dialog is added in the finishing case.